The file helper misbehaves in a few ways. Listing a directory with no filter crashes instead of returning every entry. When saving a list fails, nothing is reported anywhere, so failures go unnoticed. Both saving and loading can leave the underlying file open when something goes wrong partway, which leaks file handles over time. I want an unfiltered listing to return all entries, save failures to be logged, and files always released.

The listing loop walks the `filter` array directly. The inner check already treats `filter == null` as "accept everything", but the for-each over a null array throws before that check can run. The least invasive fix is to iterate over a one-element array holding null when `filter` is null. The existing `filter == null ||` short-circuit then adds each entry exactly once without ever calling `accept` on the null element. Duplicates from overlapping filters stay as the comment describes. In `saveArray`, the catch calls `e.getStackTrace()`, which only returns an array and reports nothing. I'll replace it with `Log.e` under a "FileUtils" tag, including the file path and the exception. I still need to check that `Log` is imported in this file.

For the leaks, `saveArray` and `loadArray` create the `FileOutputStream` or `FileInputStream` inside the try. If the gzip or object stream constructor throws, the raw stream is never closed. I'll hoist the raw stream out of the try and close it in a finally, swallowing any close error. On the success path the stream then gets closed a second time after `out.close()`, which for a plain file stream should be harmless. Tests should check that a null filter returns every entry once, that loading a missing or corrupt file returns null, and that a failed save logs an error instead of staying silent.